The callback that request senders implement for a device command still uses the method names onFailure and onSuccess. Every screen that sends a command through ClientTestCb.sendCommandInternal or BleClient.sendPacket has to follow the callback contract as it is now defined, with onError for a failed send and onResponse for a reply payload. Until each anonymous callback matches, the screens do not build against it. Behaviour on failure and on reply must not change.

In this activity, three anonymous ClientTestCb.NettyCallback instances are passed to sendCommandInternal, for commands -9220, -3835 and -9221. Each one overrides onFailure(String) and onSuccess(byte[]). For -9220, the failure path closes the search dialog and shows the message, and the success path logs the TAG_GW_MEM_WRITE_Res callback. The other two first return early when the context is null or the activity is finishing or destroyed. The callback interface now names these methods onError and onResponse. Because the old names carry @Override, they no longer compile.

The fix is a rename of each override to the interface's names, with the parameter types and bodies kept exactly as they are. I could add adapter default methods that forward the old names, but that would leave two vocabularies for the same events. Renaming at every call site keeps one contract. The other screens that use sendCommandInternal get the same rename. The BleClient users also switch from BleCallback to BleClient.NettyCallback, including the standalone HistPowerCallback class. The files not covered here still need a search for leftover onFailure or onSuccess overrides of these callbacks.

None of the guards, dialog dismissals or toast messages move, so the runtime behaviour for each command should stay the same. The main check is that the build passes. Beyond that, a test or manual run should confirm two things for -9220: a failed send still closes the search dialog and shows the message, and a reply still reaches the parsing code. The same applies to -3835 and -9221 while the activity is alive.